The "delete all products" button in the notebook screen builds its own confirmation dialog inline. Other screens probably show confirmations through a shared helper, so this one may drift from them in style and behaviour. Make the notebook's delete-all confirmation use the app's common alert path. Keep the same cancelable dialog, empty title, message, Delete/Cancel buttons and effect, so it matches other screens and is easier to maintain.

Right now the click handler in NotebookActivity creates an AlertDialog.Builder and sets it cancelable. It sets the message to R.string.delete_all_products and an empty title. The positive button, R.string.delete, calls Notebook.removeAllProductsFromNotebook() and then loadProducts(). The negative button, R.string.cancel, does nothing. Then it calls show(). The project already has Utils.showAlert, which takes a context, a cancelable flag, a title, a message, two button labels and two click listeners. Routing through it removes the hand-built dialog and the android.app.AlertDialog import, and brings in com.prinolor.utils.Utils.

The helper takes strings rather than resource ids, so I resolve them with getString. I pass true for cancelable and "" for the title to keep the current behaviour. I should still check that Utils.showAlert actually shows the dialog and handles an empty title the way setTitle("") did. If it doesn't, the look of the dialog could change. I keep the empty negative listener and don't pass null, because I haven't checked how the helper treats null. A test should confirm three things: the dialog shows the delete-all message, Delete empties the notebook and reloads the list, and Cancel or back leaves the products as they are.